The statistic calculation task is out of step with the rest of the app: it still uses the old names for the user's gender, the body-fat switch, the body-fat estimate and the value sorter. It needs to work again so the new per-user statistics screen can show a week, month, three or six months, a year or all records. Estimated body fat should follow the user's current setting: it stays in the statistics unless the user chose to hide estimated body fat. Averages, minimum, maximum, median and trend values should otherwise come out as before.

The task reads its settings from the User at the start of the calculation. It takes the gender through getGender() and decides whether to estimate body fat through isBodyfatEnabled(). For every record with a BMI, it calls UnitConverter.calculateBodyFat(bmi, age, gender), and it does the same again for the trend body-fat figure. The average, minimum, maximum and median values are ordered with a ValueSorter. The User, UnitConverter and sorter helpers now use other names, so these calls probably no longer resolve. That leaves the task unusable by the new statistics activity, which starts it with modes 0 to 5, 7 and 8.

Most of the fix is renaming. getGender becomes getGenderIndex, calculateBodyFat becomes estimateBodyfat, and ValueSorter becomes ComparableSorter. I keep the arguments and how the results are used exactly as they are. The real change in meaning is the body-fat switch. There is no longer a plain on/off flag. Instead the user has a setting, getWeightRecordHideMeasuredBodyfat(), whose value 2 means "hide estimated body fat". I could bring back a boolean helper on User, but a comparison against 2 in the same place, with a comment, keeps the meaning clear and does not touch the pojo. I still need to check what the other values of that setting mean, and whether a named constant exists that I should use instead of the literal 2.

On edge cases: the trend figure still needs both calculateBodyfat and gender != -1, and otherwise stores -1. So an unknown gender still gives no estimate, whatever the setting is. Any setting value other than 2 now turns estimation on. A user who had it disabled under the old flag might therefore start seeing estimates, depending on how the old value was carried over. That migration is worth checking. ComparableSorter has to sort the same boxed values the old sorter did, or the median changes, so I need to confirm its contract.

A test should build a user whose setting is 2 and check that the trend body-fat estimate is -1. It should also check that with another setting value and a known gender, the estimate equals estimateBodyfat for the trend BMI and the current age. With gender -1 the estimate should be -1 for any setting. Finally, a fixed set of records should give the same median, minimum and maximum as before.